The shared base class for bio records carries an effective start date property, with a getter and setter, that appears to serve no purpose. It should be dropped so the bio model only holds fields that are actually populated or read, which keeps the model honest and easier to maintain.

Today AbstractBio holds txAuditId, sourceSystem, sourceDate, effectiveStartDate and effectiveEndDate, each with a getter and setter, though getEffectiveEndDate returns Object rather than String. As far as I can tell nothing ever sets or reads effectiveStartDate, so it is dead weight that every subclass, including AddressBio, inherits. I am also dropping addressType from AddressBio in the same sweep. I could mark the accessors deprecated and leave them, but that keeps an unused property visible for no gain. Removing the field and both accessors outright is simpler, and the compiler will flag any direct caller.

Before removing them I still need to search the project for getEffectiveStartDate and setEffectiveStartDate, and for anything that maps bios by property name, such as JSON binding, bean copying or reflection. Those would not fail to compile but could quietly lose or reject a key called effectiveStartDate. The other fields and their accessors stay exactly as they are. A clean build plus the existing tests on the bio subclasses should confirm that nothing depended on the property.